The game-over screen's fields and constructor parameters have misleading names. The value called "start time" is really the player's score, the value called "score" is really the level number, and the value called "level" is really the level-select page. The comments have to explain the mismatch, and code that opens the next screen reads like it passes the score as a level. The same mix-up runs through the level-select and home stages. Please rename these so each name says what the value holds. Nothing should change in what players see or where the buttons lead.

Today `GameOverStage` takes `(profile, navigator, long startTime, int score)`. It shows `startTime` in `scoreLabel` and keeps `score` as the level number. It also works out `level = (score - 1) / 50 + 1`, which is really the page of the level-select screen. The comments spell out the confusion directly: "The label shows startTime, not score", and the right button "opens the level numbered by score". The `FruitGame` reference is called `profile`, which hides that it is the game object. None of this is a behaviour bug. The values go to the right places, but anyone reading the code is led to believe otherwise.

I'll rename rather than reorder parameters or change types. Reordering to a more natural `(game, navigator, levelNumber, score)` would force every caller to change. Because one parameter is `long` and the other `int`, a swapped call might still compile through widening and silently show the level as the score. Keeping the positions and types as they are (long score, then int levelNumber) means existing callers stay correct without edits. I still need to check that each call site really passes the score first and the level second. The stored values stay the same: the label gets the same number, and the page formula is unchanged, so level 50 stays on page 1 and level 51 goes to page 2. The stale comments get reworded so they describe the code instead of apologising for it.

Anything that reads these package-private fields has to follow the rename. `GameOverHomeCallback` uses `owner.owner.profile` and `owner.owner.score`, and the retry/menu listener callbacks probably use `profile` and `level` and still need a look. `LevelSelectStage`, `HomeStage`, `LevelSelectCallback` and `LevelResultStage` get the same treatment so `game`, `levelNumber` and `page` mean one thing everywhere. A test should build the stage with a known score and level and check three things: the label shows the score, retry opens that same level, and the menu opens page `(levelNumber - 1) / 50 + 1`, including the 50/51 boundary.